The community ads quote preview screen has fallen out of step with the shared fragment, adapter and resource-helper code it builds on. It still uses the old names for the view binding, the binding inflater, the adapter's section setters and the app-context lookup, so the project no longer compiles. The binding class for this layout also now sits alongside the screen and no longer needs its old import. The screen should build again and look and behave as before: same toolbar back button, description header, two ads positions in the same order, and the same divider spacing and colour.

Today QuoteAdsPreviewFragment reaches its views through a lazy `binding` that casts the base class's `viewBinding` to FragmentQuotePreviewAdsCommunityBinding. It supplies its layout by overriding `getBindingInflater()`, fills the list through `adapter.setSectionItem` and `adapter.setSectionItems`, and sizes the divider from `ResourceUtils2.getAppContext()`. The base collection fragment and its collaborators now use different names. The binding is exposed as `binding`, the inflater is an overridable nullable property `bindingInflater`, the adapter calls are `setItem` and `setItems`, and the context helper is `getContext()`. None of the old references resolve anymore, so I am bringing the fragment in line with the new names rather than adding shims back into the shared code that other screens probably already use.

The one real naming problem is that the fragment's own lazy property is called `binding`, which would now collide with the inherited `binding`. I rename it to `screenBinding` and cast the inherited `binding` inside it. Keeping a typed accessor is clearer than casting at every use, and `initObservers` only needs it for `toolbar.setBackListener`. The binding class now lives in the same `unnamed` package as the item classes. This fragment probably sits there too, so I drop the explicit import; I'll still check that the class resolves without it. `bindingInflater` keeps pointing at `FragmentQuotePreviewAdsCommunityBinding::inflate`. Its three-argument shape matches the declared type, and its `inflate` inflates without attaching and then adds the root to the parent only when asked.

The content itself must not change. The section keys stay "SECTION_HEADER", "SECTION_FIRST" and "SECTION_SECOND", the item lists keep their order, and the divider keeps `R.dimen.dimen_10` and `R.color.main_app`. I'm assuming `setItem` and `setItems` keep the same replace-by-key behaviour the old section setters had. That needs a look in the adapter, because if `setItems` appends rather than replaces, repeated calls would duplicate rows. The lazy cast in `screenBinding` will also throw if it is touched before the base class has a binding, so it should only be used from `initObservers` or later.

A test should pin down that the fragment inflates the community ads layout and that the toolbar's back listener triggers `onBackPressed`. It should also check that after the display callbacks run, the adapter holds the description header and then the first and second position sections, in that order and with the expected header strings.